The story viewer's gesture handling is hard to follow because its names do not say what they hold. The per-gesture drag accumulators in storyGestures are named as if they were some kind of "override", when they are really the total horizontal and vertical movement since the finger went down. The flag that keeps onNext from firing more than once per story is called swipeStoryNavigated, although taps and vertical swipes set it too, and the comment in navigateStory already calls it "advanced". Please rename these so the names match what they mean. Behaviour must stay exactly as it is.

In storyGestures, two local floats start at zero on the down event. Each pan delta is added to them as long as the gesture is not a zoom. Once either absolute value passes viewConfiguration.touchSlop, the gesture counts as a drag. The horizontal value then drives slideOffset.snapTo while no transition is running. When the gesture ends, the same values decide the outcome in order. A horizontal distance past 72dp navigates, and a negative x means forward. A vertical value below -100dp advances, a vertical value above 120dp dismisses, and anything else springs back. The names dragOverrideHorizontal and dragOverrideVertical suggest these values replace something. They are just the accumulated drag along each axis, so I'm renaming them totalDragX and totalDragY. That also fits the existing comment that totals are kept from the first down.

The second problem is the MutableState<Boolean> that gets threaded from storyGestures into advanceStory and navigateStory. In navigateStory it blocks a forward move while it is true, and it is set to true when a forward move starts. The comment there says "advanced makes onNext fire at most once per story", but the parameter is called swipeStoryNavigated. That name is misleading. The flag guards every forward move, including the vertical swipe and the tap path further down in storyGestures, not just horizontal swipes. I'm calling it advanced, which matches the comment and the guard's real meaning.

These are pure renames. I'm not changing the thresholds, the order of the checks, or the forward = totalDragX < 0f mapping. The parameter position in the signatures stays the same. The tap path near the end of storyGestures passes its arguments by position, so only the identifier changes there. The calls that use named arguments must use the new name advanced.

What else has to change: the navigateStory and advanceStory signatures and bodies in the sibling file, which is where the guard's check and set live. Whatever composable builds this MutableState and passes it into storyGestures probably passes it by name, so it needs a look and likely the same rename. The reset of the flag when the story changes should also be checked so the naming stays consistent there. I'd rather search for every use of swipeStoryNavigated than assume where it appears.

Edge cases are only about not changing behaviour by accident. The backward branch must still skip the advanced check and must not set the flag. The zoom path must still leave the totals alone. The drag must keep snapping to the horizontal total and never to the vertical one, which is where a mix-up in the rename could easily slip in.

Since behaviour should be identical, existing tests should pass without changes. A useful test fixes the thresholds and order. One case is a leftward drag past 72dp that also goes past 120dp down: it navigates forward rather than dismissing. An upward drag past 100dp advances. A downward drag past 120dp dismisses. A second forward navigation while advanced is true does nothing beyond cancelling the pending tap job.